The photo drawing share test is unreliable. After tapping the share menu item it takes whatever activity was started first and reads the wrapped send intent from it. If something other than the share chooser was started first, the test fails. It should reliably find the chooser and check the shared stream's file provider authority.

Right now the test idles until the detail activity's shadow has any started activity queued. It then pops that intent and reads Intent.EXTRA_INTENT from it, expecting a chooser wrapping the ACTION_SEND intent. Nothing makes sure the first queued intent is the chooser. If some other start lands in the queue first, probably from the detail screen or the share flow, the extra is null and the test fails on the send intent or its EXTRA_STREAM. That depends on timing, so the failure is flaky.

I'll make the wait condition pick out the chooser. It stays false while the queue is empty. It is true once the head intent has action ACTION_CHOOSER. Otherwise it consumes the head with getNextStartedActivity, which returns non-null, so the condition stays false and idling goes on. Using a side effect inside the predicate is deliberate: it drains unrelated intents without a separate loop. Checking only the action would just hang on a stray head intent. The later getNextStartedActivity then returns the chooser. If no chooser ever comes, idleUntil presumably times out. The test should still check that the stream authority is the app package plus ".fileprovider".